The catch-all integer utility class has vague, overloaded helper names such as formatValue, classify and touch. Readers of call sites like the OLE LINK field code builder cannot tell what each helper does. Each call should say what it does, without changing the output.

In toFieldCode, the LINK field code is built from the ProgId, the link name and the tooltip. The link name and tooltip go through IntUtils.formatValue. That name is also used with a calendar, format and index for dates, so it hides that here the job is to render a file path or text as a field argument. I give the string case its own name, quotePath. The calendar case moves to DateFormatter.format, and the other IntUtils helpers get names that match their purpose, for example getCharCategory and getCharClass.

I keep the call shape as it is: the leading and trailing spaces in " LINK {0} {1} {2} " still let the optional switches append directly. Every former formatValue caller needs a look so nothing is left pointing at the old overload. A test should pin down the exact field code text for a linked object, including an empty tooltip and a path with spaces, and its "\a" switch.